The scan-QR screen still carries a redundant `entryPoint` property that only repeats `navController`. It also drives its loading overlay from a view-model member named `events`, which hides what that value means. The names should say what they are, so the screen is easier to read and maintain. The screen's behaviour must not change.

ScanQrFragment exposes `navController` through `lazyNavController()`, and also exposes an `entryPoint` getter that just returns the same object. Its own doc comment says so. The overlay observer is wired to `viewModel.events`, and the comment beside it has to explain that the value is really a loading flag. Both are misleading names. The same cleanup is happening across other screens: RaceFinishDialogFragment drops its `entryPoint`, view-model members get real names such as `results`, `poiState` and `qrCodeTrigger`, and the `navigator()`/`navController()`/`fragmentNavigator()` aliases of `lazyNavController()` go away.

I'll delete `entryPoint` and observe `viewModel.loading` instead, with a comment saying it shows the overlay while a scanned code is looked up. Renaming the view-model member is better than keeping `events` and leaning on the comment. Anything still reading `entryPoint`, probably the click handlers that ClickHandler(this, 14) dispatches to, has to switch to `navController`. The view model needs the `events`→`loading` rename. A test should check that the overlay still follows the loading value and that status toasts are unchanged.